The segment adapter in the video editor exposes its state through hand-written Java-style get/set pairs: current item, segment list, bitmap list, overlay visibility and the disabled state of the add buttons. Kotlin callers must call those methods instead of reading or assigning plain properties, and the adapter still calls getters and setters on SegmentVideo for start time and offset. Please make the adapter idiomatic Kotlin so callers use property syntax. Redraw behaviour must stay as it is today: changing the current item or the add-disabled state redraws the list, and changing overlay visibility does not.

Today SegmentAdapter keeps currentItem, segments, bitmaps, overlayVisible and addDisabled as private fields and wraps them in explicit methods. getSegments and getBitmaps hand back the live lists. setCurrentItem and setAddDisabled store the value and call notifyDataSetChanged. setOverlayVisible only stores the value and waits for the next rebind. setSegments swaps the list reference and leaves bitmaps, start times and the view alone. The binding code and updateStartTimes also go through getOffset, getStartTime and setStartTime on SegmentVideo. That accessor layer is boilerplate, and it makes Kotlin callers write adapter.getBitmaps() where adapter.bitmaps would read better.

I want each pair to become a property while keeping its side effects. currentItem and isAddDisabled get custom setters that assign the field and then call notifyDataSetChanged, as the old setters did. isOverlayVisible stays a plain var. I move the old "no redraw" note onto it as KDoc so nobody later adds a notify and assumes it was missing by mistake. segments becomes a public var with no setter logic, which matches the old setSegments. bitmaps becomes a public val because nothing reassigned it before. The class comment saying segments and bitmaps must stay the same length stays, and it matters more now that both lists are directly reachable.

For the boolean names I pick isOverlayVisible and isAddDisabled. Kotlin then generates setOverlayVisible and setAddDisabled for Java callers, which match the old method names. currentItem, segments and bitmaps likewise keep getCurrentItem, setCurrentItem, getSegments, setSegments and getBitmaps on the JVM side. Java call sites should still compile. Kotlin call sites need to move to property syntax, and some elsewhere already read bitmaps directly, though which adapter each one holds still needs a check. The new things Java sees are isAddDisabled and isOverlayVisible getters, which are harmless.

The edge cases are about redraw timing. selectFirstSegment assigns currentItem = 1. That assignment now goes through the setter and notifies, and the explicit notifyDataSetChanged after it stays, so the list redraws twice. That is redundant but harmless, and I leave it rather than change behaviour in this pass. I also still need to look at every other place inside the class that assigns currentItem, such as swap, remove or restore paths. Each of those will now notify where it may not have before, and a notify in the middle of a RecyclerView move could disturb animations. Assigning the segments property still skips updateStartTimes and the redraw, and it can leave segments and bitmaps different lengths, just as before.

Other things have to move with this. SegmentVideo's start time and offset need to be Kotlin properties, so binding reads segmentVideo.offset and updateStartTimes assigns startTime directly. The postToMainThread call in the progress update should be qualified as MainThread.postToMainThread, matching how other code in the project calls it. Fragments that called getCurrentItem, setAddDisabled, setOverlayVisible, getSegments or setSegments from Kotlin need their call sites updated. The neighbouring fragments, listeners and controllers being renamed at the same time should be checked so the build stays consistent.

A test should pin the notify contract. Setting currentItem and setting isAddDisabled should each produce a data-set-changed event. Setting isOverlayVisible should produce none. Assigning segments should neither change bitmaps nor recompute start times. Binding at an odd position should still show the border only when the position equals currentItem. updateStartTimes should still give 0 for the first segment and, for each later one, the previous segment's startTime plus its offset.